The internal reactive sources in com.belrorix.camerakit.internal take a local Observer2 in subscribeActual instead of the RxJava 3 Observer. That keeps them apart from the real library types. They should accept standard RxJava 3 observers so the pipelines connect to ordinary RxJava code.

Today ObservableSubscriber.subscribeActual takes an Observer2. It wraps that observer in a new DistinctUntilChangedSubscriber built with this.scheduler, so each subscriber gets its own comparison state. The sibling operators in the package use the same Observer2 signature. That ties every source to a local observer type rather than io.reactivex.rxjava3.core.Observer. I will change the parameter type to the RxJava 3 Observer and import Observer and Observable from io.reactivex.rxjava3.core. The per-subscriber wrapping stays exactly as it is. An adapter layer between the two observer types would also work, but it keeps a parallel type alive and adds a hop on every subscription.

This has to happen across every subscribeActual override together. The same goes for spots like EmptyOptional, which should pass RxJava's EmptyDisposable instead of a local disposable. DistinctUntilChangedSubscriber's constructor probably needs to accept the RxJava Observer too, and that still needs a look. A test should subscribe a plain RxJava Observer and check that repeated equal items are suppressed independently for each subscriber.